Opening a movie or TV show that has no recommendations sends a new recommendations request to the remote source every time, even after an empty result has been stored for that title. This wastes network calls and slows those screens. An empty recommendations list that is already stored should count as a cached answer for both movies and shows.

Both the movie and TV show recommendation lookups treat the stored row as a hit only when `recommendations?.isNotEmpty() == true`. A null list and an empty list are both misses, so `remoteSource.discoverMovieList` runs again. A null remote response already becomes an empty list, and results are saved only onto an existing row. For a title with nothing to recommend, the code saves an empty list, ignores it on the next call, and fetches again indefinitely. I plan to change the hit test in both paths to `recommendations != null`. Null keeps meaning "never fetched." Empty now means "fetched, none found." The comments need updating to say this.

The watch-providers lookup still uses `isNotEmpty()`. Its comment says "As with recommendations," which is no longer true, so I'll reword it to "Unlike recommendations." Changing providers is outside this task. One consequence needs a look: a null remote response is also stored as empty, so a failed fetch could now stick for that row. Tests should cover both movies and shows. A stored empty list should return empty without calling the remote. A stored null list should still fetch. A missing row should fetch and not be persisted.